If a new voice try starts right after the previous one ends, it can lose its encoder. The previous recording's encoder stop is still waiting on the busy encode thread and runs after the restart, which leaves the new try without a started encoder. Back-to-back tries should each keep a working encoder.

At the moment the sign-up path restarts the encoder on the caller's thread. If encoderStarted is set, it calls stopEncoder, then runs mfeSetParam, mfeInit, mfeOpen and mfeStart, and sets encoderStarted to true. The end of the previous recording is handled on the worker (encode) thread, and that work can include stopping the encoder. When that thread is busy, the stop is still queued when the next try begins. The restart then happens first on the caller's thread, and the late stop tears the fresh encoder down, leaving encoderStarted false. I could add locking around the encoder, but that would not fix the ordering problem. The simpler fix is to touch the encoder only on the encode thread. If I post the whole restart to workerHandler, it runs after whatever is already queued, so a pending stop always comes first. The dataSender reset can stay where it is.

The recorder side also needs work. The end of the recording has to be queued before finishedTry returns. Otherwise the restart could be posted ahead of the stop and the order would flip. AudioRecorder.stop should join the capture thread when it is called from another thread, so a quick restart cannot revive that thread. The test should do the following. Block the worker with a latch, run a try, then call finishedTry and check that the stop is queued. Start another try, release the latch and drain the worker. Finally, assert that encoderStarted is still true.